The layout class needs to work with the library's new public API. Callers who hold a laid-out page want to get that page's text units as an ordinary collection, and the page type now has to offer entries for images and column partitions. Several geometry and utility types that the layout relies on have also been renamed or reshaped across the library, so the layout must be updated to match them. The aim is a page object that builds and behaves the same as before, while exposing the accessors that the public document and page API needs.

Today BlockLayout builds its rects, rows and blocks using types that are being renamed across the library. The rectangle detector it calls after mergeCloseLines is being replaced by a class called K. That name is unclear to me, but it is what now offers findRectangles. SimplePointImpl becomes FloatPoint. BorderedRect becomes BoundedRect, and its border getters are now getTop, getLeft, getBottom and getRight. The range used when counting line breaks no longer has max(), so the cap has to use getSecond(), and the comment that describes the cap should say the same. The units list now gets its sub-range iterator from iterator(start, end) instead of rangeIterator. In each of these places the behaviour must not change. Only the spelling changes.

The instanceof checks need more care. In the removal loop, the code tests whether an object is a Rectangle and then casts it to RectImpl before calling rects.remove2. The two region predicates do the same Rectangle test. I am changing all three checks to test for RectImpl. That way the test matches the cast, and it also matches the concrete rect type that rects actually holds. If Rectangle is on its way out, this keeps the checks working. Probably nothing in rects is a Rectangle without also being a RectImpl, but I should confirm that before relying on it.

The new part is page-level access. The Javadoc on getCharacters describes the contract: it returns the page's text units, and what comes back depends on whether the library is licensed with the Text feature, as reported by the PDF entry point. On both paths I return a fresh ArrayList, so callers never get a live view of outputs and cannot change the layout's internal list. The other path builds its list from MiscUtilities.partition with a chunk size of 16. I still need to check that partition returns a list that Collections.shuffle is allowed to change, and that it handles a final chunk shorter than 16 and an empty outputs list without failing.

getImages and addColumnPartition are probably needed because the page interface that Document hands out declares them. I have no layout support for either one yet. Rather than return an empty collection or silently ignore the call, I am making both throw UnsupportedOperationException with a TODO message. That way a caller finds out clearly that the feature is missing and does not get misleading empty results. Both will need real implementations later.

Other parts of the library have to move together with this class. The forms code switches to FloatPoint. PDFTextStream now implements Document and takes Configuration. The new PDF class exposes isLicensed and hasFeature. I should check that K, RectImpl, BoundedRect, FloatPoint, the range pair type and the new iterator overload all exist with the signatures I am calling. I should also check that the imports for PDF, Collection and MiscUtilities resolve.

Tests should confirm that rectangle detection and duplicate removal produce the same rects as before. They should check that underline detection collects the four sides of each bounded rect, and that a line-break estimate still gets capped and truncated the same way, with force raising anything below one to one. For getCharacters, a test should check that the result has the same size as outputs, that it is a copy independent of outputs, and that a page with no units returns an empty collection. Separate tests should check that getImages and addColumnPartition throw UnsupportedOperationException.